The map screens call TMapData.findPathData on the main thread when drawing route lines, and that call goes to the network. The UI can freeze or fail. Path lookups should run off the main thread, and the tests should check that they do.

Today TMapRouteFragment.drawOrderRoute and TMapFragment's buildOrderMarkers and showMyLocation are plain functions. They call tMapData?.findPathData inline, so the request runs on whatever thread draws, which is the main thread. If that call goes to the network, the main thread blocks on it. I'm making these functions suspend and wrapping only the findPathData call in withContext(Dispatchers.IO). The map mutations (removeTMapPolyLine, adding lines) stay on the caller's thread, which probably matters for TMapView. The callers then have to be coroutines, so their launch sites need a look. The straight-line fallback when no path comes back stays as it is.

To prove the lookups stay off the main thread, I want a test helper in the shared test utilities. It swaps the fragment's private tMapData field, through reflection, for a TMapData subclass whose findPathData returns null and records the current thread in a synchronized list. Returning null keeps the straight-line fallback, so the existing geometry assertions still hold. A second helper, offMain, checks that the list is not empty and that it does not contain the main looper's thread. The non-empty check matters: without it, a run that never looked up a path would pass vacuously.